When a published recipe opens in the food info sheet, the sheet never asks the backend for that recipe's review state (on review, published, or rejected with a reason), so a recipe held locally without that state never shows it. The sheet should fetch the state for published recipes and show it. Also, an entry opened from the lists should be treated as coming from the basket.

Today, when the source branch for published recipes runs, RecipeDetailViewModel only calls loadRecipe with the index id (falling back to 0). Nothing asks the backend for the review state, so a recipe with a null recipePublishState stays that way. I'll inject a new use case that wraps a repository call, fetchPublishState(remoteId), which passes the user's region along. The view model gets a small loadPublishState that runs on the default dispatcher and emits PublishStateGot with the result. I key this on fullId.remoteId and not the index id, because the backend knows the recipe only by its remote id. A null remoteId means the recipe was never uploaded, so I skip the call. A failed fetch goes through getOrNull and is silently ignored, which leaves the sheet as it was. The reducer's handling of PublishStateGot still needs a look to confirm it writes the state onto the candidate's Recipe. The constructor change also has to reach the DI factory.

Separately, the lists signal the basket flag through liked and the basket screen through blacklist. So isFromBuffer should be true for either, while isFromRecipePage keeps using liked. For the test, I'll sync backend recipe 501, confirm it as a candidate with recipePublishState cleared, and wait until the state reads UploadResult.Accepted.